The home screen's section content still depends on types that other parts of the app have since moved or renamed. The browse state and the object that drives category selection now live in the filter area. The per-channel overlay state and its view model have become a channel list state with a channel view model. Categories and the active playlist also have new types. This file needs to build against those types and keep its behaviour: which chips show as selected, whether guide and catch-up tiles appear for Xtream sources, and how the channel overlay behaves.

HomeSectionsContent is a multi-kind composable lambda holder. The constructor comment says that for kind 0, `third` is cast to `app.epg.model.Playlist`, and its `type` is compared against `SourceType.XTREAM` to decide whether the calendar-based guide and catch-up tiles are added. Kind 1 renders category chips. Each item is cast to `app.panel.Category`, and selection comes from comparing `BrowseUiState.selectedCategoryId` with `category.id`. The click handler is built around a `BrowseViewModel` held in `second`. The remaining kind reads an `OverlayState` from `state` and an `OverlayViewModel` from `first`, then passes both along with a Context to `H3.f_2.g`.

The need comes from outside the file. The surrounding code now supplies different types: `app.filter.BrowseState`, `app.filter.QueryState`, `app.filter.CategoryItem`, `app.epg.model.Session`, `app.player.ChannelListState` and `app.player.ChannelViewModel`. The casts here are unchecked at compile time only where `Object` is involved. If the callers now pass the new types, the old casts would fail at runtime with ClassCastException. The typed secondary constructor would also fail to compile wherever it is called with a `QueryState`.

I'm choosing a straight type substitution rather than adapters or wrappers that convert the new types back into the old ones. The logic in this class only touches a few members: `type` on the session, `id` on the category, `selectedCategoryId` on the browse state. The view models are passed as opaque references into `composer.i` and into the lambdas. Keeping the control flow identical limits the risk to the types themselves. I still need to confirm in the project that `Session` exposes a `type` field of `SourceType`, that `CategoryItem` has `id`, and that `BrowseState.selectedCategoryId` is still non-null. The comment relies on calling `equals` on that field, so a nullable value would throw NPE.

Edge cases follow from that. The Xtream check is a reference comparison on an enum, so it keeps working only if `Session.type` is the same `SourceType` enum. `composer.i(viewModel)` is used for recomposition invalidation. Swapping to `QueryState` is fine as long as the instance passed in is stable across recompositions, as the old view model was. The `ChannelListState` value is still read once and handed unchanged to `H3.f_2.g`, so that callee's parameter type must change in step with this file.

Other places also need updating: the callers that construct HomeSectionsContent with kinds 0, 1 and the overlay kind, the typed constructor's call site, and `H3.f_2.g` along with whatever builds the chip click lambda around `QueryState`. I'll also fix the constructor's doc comment so it describes `Session` and `ChannelViewModel`; otherwise it misleads the next reader about what to pass.

For tests, a Compose UI test should pin three things. With a non-Xtream session the secondary list has 2 tiles, and with an Xtream session it has 4. Exactly the chip whose `CategoryItem.id` matches `selectedCategoryId` renders as selected, and clicking a chip reaches `QueryState`. The channel overlay renders from a `ChannelListState` without a cast failure, and its first action still reaches the view model.